The Room model classes such as Pregled build their toString output and write nullable Integer fields to a Parcel through a shared helper class, OutlinedCalls, rather than writing it out directly. This hides what happens on the wire and ties the models to an external support library. I want these models to stand on their own, readable and dependent only on standard Java and Android APIs, with the same output and the same Parcel format as now.

Right now Pregled.toString starts its StringBuilder through OutlinedCalls.newBuilder, and writeToParcel handles internalId, id, id_korisnika and profileId through OutlinedCalls.writeFlagAndInt(parcel, 1, value). The null branch already calls parcel.writeInt(0) inline, and the existing comment says the reader checks the flag before reading a value. So the helper most likely writes the flag 1 and then the int. I plan to replace each call with two parcel.writeInt calls, first 1 and then the value, and to use new StringBuilder directly. After that the OutlinedCalls import has no remaining use in this file and I can remove it. The CoroutineUtils import stays. I'm writing the calls inline instead of adding a local helper because the null branch is already inline, and because the sibling models (Desease, Injekcija, SelectedConnectionCategories, DeseaseDC and others) are getting the same treatment, each away from the helper it uses.

The main risk is the byte layout. The order must stay flag first, then value, or createFromParcel will read the wrong data. I still need to check whether any other code uses OutlinedCalls before deciding whether the class can go. A good test is a Parcel round trip on Pregled, once with all the nullable Integers set and once with all of them null, asserting equality. A second test should check that the toString text starts with "Pregled(internalId=" and is unchanged.